Exception variables in catch blocks across the app are named inconsistently. Some are called `e1`, others `e`, and in places the two sit side by side for no reason. The naming should follow one convention everywhere so the code is easier to read and review, with no change in behaviour.

In EditGroupActivity, two blocks load a bitmap with MediaStore.Images.Media.getBitmap from picUri. Each catches IOException as `e1`, prints the stack trace and sets default_bitmap to null. The name `e1` suggests a second exception in a nested or chained handler, but there is none: each try has a single catch. The same pattern shows up in Constant, where an UnsupportedEncodingException is `e1` next to a JSONException named `e`, and in FcmMessagingService, where a MalformedURLException is `e1` beside an IOException called `e`. I'm renaming all of these to plain `e`.

The rename is only safe if there is no enclosing variable already called `e`. Within each try/catch that holds, because sibling catch parameters have separate scopes. Nothing else changes: the stack trace is still printed, default_bitmap is still set to null, and the fallback branches behave as before. No test is needed beyond confirming the build still compiles. Other files probably follow the same pattern and need the same sweep.